The home screen's featured hero area works on a different content type from the catalog items the rest of the app now hands around. The items, the remembered snapshot, the current item and the detail lookups are all typed against the old home-content model, which names its label `title`. The watch and open actions read the current item the same way. The featured screen should accept the catalog entries directly, showing name, rating, year and series label and fetching details as it does today. Without that, the featured rail cannot be fed from the shared catalog data.

Today HomeFeaturedScreen holds `items`, `itemSnapshot` and `currentItem` as HomeContent. `showItem`, `bindDetails`, `itemKey` and `buildDetailState` all take HomeContent. From each item the screen reads `title`, `rating`, `year`, `type` and `id`. The title goes through TitleCleaner3 for display, and TitleCleaner3 also serves as the year fallback when `year` is zero or less. `type == 1` adds the series label and picks "tv" for the metadata lookup. `itemKey` combines type and id so a movie and a series with the same id stay apart in `detailCache`.

The problem is a type mismatch. The catalog entries the home data now comes as do not fit this screen. They carry the display label as `name` rather than `title`, so every place that reads the label has to follow. `rating`, `year`, `type` and `id` are read the same way on the new type, so the rest of the logic carries over unchanged.

I could keep HomeContent here and convert each catalog entry into one at the boundary. That would quietly break `showItem`, though. It returns early on `currentItem === content`, an identity check, so that reloading the same first item doesn't reset the text or restart the detail fetch. A conversion step would build fresh instances on every load, the check would never match, and the hero would flicker and refetch. Retyping the fields and parameters to the catalog entry type keeps the instances the caller passes in, so the identity check keeps working. It also removes a parallel model.

Edge cases stay as they are. A year of zero or less still falls back to whatever TitleCleaner3.extractYear finds in the name, or to none. The metadata lookup now gets `name` plus that year string, or an empty string. The cache key format is unchanged, so "0:42" and "1:42" stay distinct. `bindDetails` keeps its fallback from backdrop to the item's own image.

Other code reads `currentItem`, so it has to move too. HomeScreenAction2 takes the current item's `type`, `id` and label for the watch action and the resume dialog, and passes the item to MediaHelpers.openChannel. Those become the catalog entry type, reading `name` where `title` was used. The old type's `resume` field doesn't carry over to `playFrom`, so I'll pass the entry's `imageUrl` in that argument. Whether that is what `playFrom` expects there still needs a look. openChannel must accept the catalog entry, which I need to confirm. Alongside this, TvHelper.groupByTitle gets a typed return of pairs of title and item list instead of `List<Any>`. SeriesActivity then has to cast its payload to `List<NamedList2>`, look up series by the id the extractor receives, and spell out the SeriesFilter flags.

Tests should pin down a few things. Calling `showItem` twice with the same instance must leave the views and the running detail job untouched. The title shown must be the cleaned `name`. A non-positive year must fall back to the year parsed from the name. `itemKey` must separate the same id across types, and a second `buildDetailState` for the same key must come back from the cache without a new lookup.